The account list builder expects the wrong element types, so building an account list can throw a ClassCastException. Kind 1 casts its rows to Courier, but those rows should be instructor class slots. Kind 2 casts to ClassroomItem, but it should take Courier values. The interval-based thread list also assumes a thread-summary type that no longer fits what it is given.

Each kind should accept the element type its callers actually pass. Rows, item keys and click callbacks should keep working, and the class documentation should state the new contract.

ListBuilder has three branches. The interval branch adds all rows as one interval of size entries. Its keys come from ItemKeyLambda, and its rows are rendered through ThreadItemListContent, which today casts each element to ThreadSummary and wraps clicks in ThreadItemLambda. Kind 1 casts every element to Courier and builds a ListItemContent from (courier, callback). Kind 2 iterates the list as ClassroomItem and passes each element to LambdaWrapper with tag 7. The constructor comment states this pairing and warns that a mismatch throws ClassCastException while the list is built. That warning is the failure in question: the element types callers supply have moved on, probably to InstructorClassSlot for kind 1 and Courier for kind 2 and the thread list.

I'm retyping each branch instead of relaxing the casts to Object. The downstream composables still need concrete fields; ThreadIdSelector, for example, reads an id from the element. A loose cast would only move the crash somewhere else.

Kind 1 casts to InstructorClassSlot and builds ListItemContent with the callback first, because that constructor's parameter order changes alongside it. Kind 2 loops over Courier. The interval branch builds its keys with f2.v0_2 using the same arguments (1, responseMapper, items); that name is unclear, but it takes the place of ItemKeyLambda. ThreadItemListContent needs its click callback as c7.c_2, so content gets cast explicitly. That cast is a new way to fail if a caller passes some other Callback there, which is worth checking at call sites. In other files, ThreadItemListContent now reads Courier items and uses ResultForwarder, and ThreadIdSelector maps a Courier to its id. The doc comment gets rewritten to name InstructorClassSlot for kind 1 and Courier for kind 2. The now-unused imports of ClassroomItem and ItemKeyLambda go away.

The empty-list paths and trailing items stay as they are. Kind 2 still emits tabRowContent when its list is empty and ends with labelContent. Kind 1 still ends with reservationDetailContent, and the interval branch still appends footerContent.

A test should build each kind from matching elements and check that no ClassCastException is thrown and that one row is produced per element. It should also confirm that passing the old types still throws, as the documentation says. For the interval branch, it should check that keys follow each Courier's id and that a click on a row reaches the supplied callback with that Courier.